Several launcher classes, including PagerIndicator, contain statements whose results are thrown away, such as a bare getMessage() in an empty catch, a discarded dpToPx call and a stray markers.size(). They do nothing and mislead readers and linters. They should be cleaned out without any change in behaviour.

In PagerIndicator I find three statements that compute a value and drop it. One is ignored.getMessage() inside the catch around the marker animation. Another is IconResolver.dpToPx(6f) at the top of the constructor, before paint is set up. The third is markers.size() right after startIndex is set in the visible-window calculation. None of them is assigned or passed anywhere. getMessage() and size() are plain getters, and dpToPx probably just converts a value. I'll still confirm that dpToPx has no side effect, such as caching display metrics that the later dpToPx(4f) call relies on. If it does, I keep it.

The same thing shows up in WeatherDailyView, BlurHotseatLayout, BlurScreenLayout and HomeActivity. In HomeActivity it is a bare getMessage() in a catch and an ACTION_DOWN branch that only calls System.currentTimeMillis(). I'll remove these there too. I leave the empty catch blocks in place rather than adding logging, because adding logging would change behaviour and is beyond this cleanup. There is nothing new to test. The existing behaviour of the indicator window, the animation and touch dispatch should stay the same.